Network-change listeners registered by NewsLiveFragment and several other fragments, plus MainActivity, are never removed. After a view is destroyed, a stale callback can still fire loadData or show notices, keep dead fragments reachable, and stack up duplicate listeners when views are recreated. Each screen should stop listening once its view or activity is gone.

Right now NewsLiveFragment hands an anonymous IOnNetworkStateChangedListener straight to NetworkStateHelper.INSTANCE.register when its view is set up. Nothing ever calls unregister, so the helper keeps a reference to that callback and, through it, to the fragment. Every time the view is rebuilt, another listener is registered. A switch to wifi then runs loadData once per leftover listener, appending pages to the list, possibly on a fragment whose view is already gone. CopyrightFragment, LiveFragment, ServiceFragment, MineFragment and HomeFragment follow the same pattern, and so does MainActivity.

The fix is to keep the listener in a field so the same instance can be passed to unregister. I'd do that in onDestroyView, since registration happens during view setup. This keeps register and unregister matched one-to-one as views are destroyed and recreated. The activity unregisters in onDestroy. Registration order and callback bodies stay as they are. I still need to check that unregister does nothing harmful when handed a listener that was never registered or is null. A test should recreate the view repeatedly, trigger a wifi change, and confirm loadData runs exactly once.